The adapters that sell content through a coupon code all keep the code-entry dialog in a field called `dialog2`. That name says nothing about what the dialog is for. Someone reading `dialog2.dismiss()` inside the coupon-check response has to trace back to find out which dialog is meant. This adapter has the problem, and so do the exam, live and home screens. The field should have a name that says it is the coupon-entry dialog. The name should be the same across these screens so the purchase flow reads the same way everywhere. Behaviour must not change.

In this adapter the bind logic shows a purchase choice. When the user picks the negative button, meaning pay with a coupon code, it builds a `Dialog` into the `dialog2` field. It requests no title, makes the dialog cancelable, inflates `dialog_copon` and styles the input and confirm button with `font`. The confirm button calls `couponsCheck` with the position, `memoryStorage.getUserId()`, the entered text and the holder. Later, inside `couponsCheck`, both the success path and the failure path close the same field with `dialog2.dismiss()` wrapped in an empty try/catch.

The code works, but the field name is the weak point. The trailing "2" hints that some other dialog comes first, without saying which. So I'm renaming the field to `couponDialog`. It has to be a field and not a local: the network callback in `couponsCheck` reaches it long after the click handler returns, so scope stays as it is. I'm keeping the layout name `dialog_copon` and the view ids as they are, since renaming resources is a separate change. The swallowed exceptions around `dismiss()` stay too, since this is a pure rename.

Every reference has to move together: the declaration, the construction and setup calls, both `findViewById` calls, `show()` and the two `dismiss()` calls. Missing one would fail to compile, so the compiler confirms the change is complete. The same rename goes into the exam and live adapters and into the home fragment. There I'm also renaming `mExams2` to `mHomeworkExams`, and its other uses still need a look. No new test is needed. A manual pass through the coupon flow, checking that a correct code and a wrong code both close the dialog, is enough.